When the audio cache service switches to a playlist that has no map registered yet, the entries already known to the cache are lost until the disk load finishes. The tests expect already-downloaded tracks to stay visible as cached and to play from the cache, including when offline.

Today, when switchToFile finds no map for the new file, it builds a blank AudioCacheMap and makes it current. It then registers it and starts loadFile. Until the LOADED broadcast arrives, the current map is empty. If the screen's cache service connects before its list is loaded, hasCachedFile on the switched-to map answers false for files that are in fact on disk. That is probably why a downloaded track does not play from the cache offline.

The fix is to keep a reference to the outgoing map before replacing it. When mergeWithDefault is set and that map is not null, the blank map takes its entries through mergeFrom. The merge stays gated on the flag because callers that pass false presumably want a clean map. The doc comment has to say the blank map starts with the current map's entries, and that the LOADED broadcast merges the current map into the loaded one.

Deleted files are an edge case: a merged entry may point at a file that is gone. The existing test for a file deleted while the screen is away must still report it missing, so I need to check how mergeFrom treats missing files. The offline test should show that the track is cached, plays, and is not streamed.